The item animation and row-handling classes declare their view holder type as `androidx.recyclerview.widget.h`. That name does not match the RecyclerView library's actual view holder type, so these classes cannot accept real holders. Update them to use the library's real view holder class so they interoperate with RecyclerView and the code compiles against it.

Right now `ViewAnimatorListener` keeps a public final `holder` field typed as `androidx.recyclerview.widget.h`. Both of its constructors take that same type. One constructor sets `kind` to 0 and the other sets it to 1, and they differ in whether the `View` or the `ViewPropertyAnimator` argument comes first. The short name is unclear and does not correspond to `RecyclerView.ViewHolder`. That is the type `DefaultItemAnimator` and the rest of the RecyclerView machinery work with. I'm replacing it with the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in the field and in both constructor signatures. I'm writing it fully qualified rather than adding an import, to match how the reference is already written. Nothing else changes: argument order, the `kind` values and the field assignments all stay as they are.

The same reference appears in `ViewBounds.saveBounds`, the `helper` local in `RowClickListener.onClick`, and `DefaultItemAnimatorListener`'s field and constructor. These have to change together, or values passed between them stop type-checking. Other remaining uses of `widget.h` probably exist across the project and still need a search. A compile against the real RecyclerView library is the main check. A small test should build each `ViewAnimatorListener` constructor with a real holder and assert that `kind` is 0 or 1 and that `holder` is the same instance passed in.